The base activity's shared context field is moving to the plain name `context`, and screens that still use the old `mContext` name will no longer build. This includes the alarm code filter screen and several others, such as owner type, time zone, station sync and replace record. Every subclass should refer to the shared context by the new name and otherwise behave exactly as before. Lists should still lay out vertically, and network replies that arrive after a screen has closed should still be ignored. The build has to come back green without any change users can see.

In AlarmCodeFilterActivity the inherited `mContext` appears in two kinds of places. The first is the `LinearLayoutManager` given to `mRecyclerView` while the list is set up. The second is a guard that reads `mContext == null || isFinishing() || isDestroyed()`. That guard runs before each of the three `HttpUtils.postStringDelayed` calls. It runs again at the top of every `onFailure` and `onSuccess` in those callbacks, because a reply can arrive after the screen has finished. None of this logic is wrong. It just names a field that the base class is going to expose as `context`.

The cause is therefore a naming change in the shared base. It is not a fault in this screen. I want this file to compile against the new name and keep its behaviour the same. Each guard must stay a three-way check with the same order and the same early return. The layout manager must still get the same context object.

I could replace the layout manager's argument with `this`, since an activity is a Context. Elsewhere, EquipmentReplaceRecordActivity already calls `LayoutInflater.from(this)`. I could also drop the null test from the guards, since the activity is rarely without a context. I won't do either. Each would change something in passing: the null check, or which object gets passed. I want a pure rename that is easy to review across many files. Keeping a deprecated `mContext` alias in the base would also compile, but then two names would mean one thing and would drift apart. The rename is cleaner.

One edge case needs care. The guards sit inside anonymous `HttpUtils.IStringCallback` instances. There, an unqualified `context` must still resolve to the outer activity's field. It would break if the callback interface, or some type it extends, declares a member called `context`, or if an enclosing method takes a parameter of that name. I still need to look at the interface and at each method signature around these call sites. If anything shadows the name, the guard would test the wrong object, or it would fail to compile and point me at the problem.

The same mechanical update has to reach the other subclasses. OwnerTypeActivity and ChooseTimeZoneActivity use the layout manager and the guards. StationSyncEsListActivity also passes the field to `NetworkUtils.isConnected` and `HttpUtils.request`. EquipmentReplaceRecordActivity uses the positive form of the guard before `HttpUtils.request`. The base API change probably goes beyond this one field. In EquipmentReplaceRecordActivity, `initTitle` becomes `setTitleTranslated` and `showMessage` becomes `showToast`, so I should search every subclass for those calls too. After that, a full build is the real check that no reference is left.

No new logic comes in, so a test should pin down that nothing changed. The project should compile with no `mContext` left. On this screen, the list should lay out vertically. A reply that arrives after `finish()` should run no UI work: no dialog dismissal, no toast and no adapter update. A reply that arrives while the screen is active should still dismiss the loading indicator and show its data or its "hud_network_out" toast as before.